When the main tab screen is recreated, for example after a configuration change, the tabs opened before come back as extra copies: the content area holds duplicate fragments and several can be visible at once, overlapping. After recreation there should be one instance of each tab already opened, with only one of them showing.

Today each tab's fragment is added to fl_content without a tag, and the fragments array starts empty on every onCreate. After recreation the FragmentManager restores the old fragments into the container on its own, but the activity does not know about them. showTab(0) then finds fragments[0] null and adds a fresh copy. The restored ones stay attached, and whichever was visible stays visible. So I will add each fragment with its index as the tag. In the setup loop I will look each index up with findFragmentByTag, so existing instances are reused and not built again. A restored fragment that is not hidden becomes current, so showTab can probably hide it when it switches to tab 0. I prefer this to skipping the restore or removing the old fragments, because the fragments keep their state.

A test should open a second tab, such as the "me" tab, then recreate the activity and count the children of fl_content. It should expect two children with exactly one visible. Fragments added by older builds without a tag will not be found this way, but that only matters for state that already exists.